When audio feedback is switched off, the word-list and minimal-pairs exercises still prepare their feedback sound player but never play or free it, so it sits prepared and holds resources. It should be released in that case, and the options test should expect that.

The options test answers a word in the words exercise and a pair in the minimal-pairs exercise. At that point audio is probably off, since the test later clicks the audio checkbox to turn it back on. It then asserts that `words.player` and `pairs.mediaPlayer` are in ShadowMediaPlayer.State.PREPARED. That assertion pins down the current behaviour, where the branch that skips `start()` leaves the player prepared and never released. In both activities I am adding a release in that branch, guarded by a null check on the player, so the test has to change to expect END.

I am keeping the rest of the test the same. The same objects stay under check, so no new setup is needed. What the test should fix in place is that the muted path ends with a released player in both activities, not just one. The part of the test after the checkbox click still needs a look, to confirm it does not depend on reusing a player that is now released.